In the picture viewer, when a status's text is long enough to need scrolling, a quick sideways swipe across the picture turns the page but can then open the save screen as if the picture had been long-pressed. A swipe should only turn the page and never start saving. This matters because users get an unexpected screen after an ordinary page flip.

MyScrollView, which probably holds the long status text, schedules longPressRunnable when a touch starts and tracks movement with a velocityTracker. When HorizontalTwoView decides the gesture is a horizontal page swipe, it takes over, and the scroll view receives ACTION_CANCEL. The switch in MyScrollView's touch handling has no case for ACTION_CANCEL, so the pending long press is probably never removed. It fires after the swipe and opens the saving activity. The velocity tracker also keeps the old movements. I want to handle the cancel where the runnable was posted. There I can remove longPressRunnable, recycle the tracker and set it to null, and then let the event go on to ScrollView as before. Having the parent view reach into the child to clear its timer would spread the long-press logic across two classes.

The test in PicViewActivityTest opens the first picture and sets eight lines of text so the status scrolls. It then swipes left over the picture's y position in four 40-pixel moves and idles for one second, long enough for a stale long press to fire. It checks that the left page sits at minus the view's width and that no activity was started.